The Robolectric test helpers each carry their own reflection code for reading and writing private or static fields. Examples are clearing the HttpUtils cache, resetting ToastUtils.lastToastTime, nulling singleton instances, and fetching a PullToRefresh list's refresh listener. The copies differ: some search superclasses and some don't, and some throw checked exceptions while others wrap them. Each new test ends up copying one of them. I want a single shared way in the common test support class to read and write fields and to get a pull-to-refresh listener, so that tests stay short, behave the same way, and fail clearly when a field is missing.

TestSupport already uses reflection in two places. The server set-up gets HttpUtils.CACHE with getDeclaredField and clears it. resetToastThrottle zeroes ToastUtils.lastToastTime with setLong. Both catch ReflectiveOperationException locally. Elsewhere the P helper has a get that walks up the superclass chain and throws Exception, plus a private set that looks only at the given type. FmHost has its own get/set, and its pull method reads PullToRefreshBase.mOnRefreshListener2 directly. SpeakPracticeTest has yet another field helper. So there are several copies of the same lookup, each with slightly different rules.

I'll move this into TestSupport as public static get(owner, name) and set(owner, name, value), both built on one private lookup. Passing a Class as the owner means a static field on that class. Any other object means an instance field, and the lookup starts at its runtime class and walks up through getSuperclass. The superclass walk matters because mOnRefreshListener2 is declared on PullToRefreshBase, not on PullToRefreshListView. If no class has the field, the lookup throws NoSuchFieldException with the name. get and set wrap reflection failures in IllegalStateException so callers don't need throws clauses.

get is generic and casts unchecked, so callers like refreshListener need no cast noise, while the CACHE clear and the MediaRecorder read still cast. A refreshListener helper returns the typed OnRefreshListener2<ListView>, which keeps the one unchecked generic cast in a single place. Once CACHE goes through get, the server set-up catch only needs IOException.

One edge case: a Class owner means statics only. That means nobody can reach a field that is declared on java.lang.Class itself, which is acceptable here. Setting a primitive static works because Field.set unboxes, so 0L for a long is fine.

The callers in P, FmHost and SpeakPracticeTest switch to these helpers and drop their local copies and the imports they no longer use. FmHost's extra HttpUtils CACHE clear can go, since TestSupport.server() already does it when the application changes.

Tests should confirm three things. Static resets still work, meaning a toast appears right after a reset. Pull-up and pull-down still go through the inherited listener. A misspelled field name fails loudly.